Requests to the ECM backend that carry non-ASCII text, such as a Chinese batch id, come out garbled when the client runs on a host whose default charset is not UTF-8, GBK for example. Upload replies are also decoded wrongly there. Every message built or read by the upload, pick-up, download, delete, select and content-operation handlers should be UTF-8 on any host, so that Chinese names survive a round trip.

Today UploadFileHandler decodes the reply body in messageReceived with new String(resTransPojo.getBody()). It encodes the outgoing file header JSON with toJSONString().getBytes(). Both use the platform default charset. The other handlers build their TransPojo bodies the same way, and MinaWriteBufferUtil.writeJsonString encodes its JSON the same way. On a GBK JVM a Chinese batch id goes out as GBK bytes, while the backend probably expects UTF-8. So the fileId prefix and the download lookup no longer match what was sent. The cause is the implicit charset, not the framing.

I will give the charset explicitly everywhere, "utf-8" in the handlers and StandardCharsets.UTF_8 in the util. The alternative of setting file.encoding at startup would depend on how the JVM is launched, so I am not taking it. The surrounding methods already throw IOException or Exception, which covers the checked UnsupportedEncodingException. A decode path in another handler may still use the default charset; I need to look for one.

The test in BridgeTest should use Chinese batch ids such as 上传1 and 切片1 while running under GBK. It should assert that the returned fileId starts with the same Chinese prefix and that the downloaded files come back byte for byte.